When a user switches catch-up channels quickly, an earlier playback request can still go on to start playing, or park its URL behind the recording check, after a newer request has replaced it. Only the most recent catch-up request should take effect, so the player never ends up on a stale channel.

Today `PlaybackController.play` overwrites `playerManager.job` with a new launch and never cancels the previous one. Inside `CatchUpPlaybackJob`, the call to `host.recordingGate.check()` suspends, and according to the comment I'm adding, its read swallows a cancellation. So even once the old job is cancelled, it comes back from the gate as if nothing happened and carries on into the `matches` branch. There it parks the URL in pendingUrl and raises playingState, or it plays directly. The player's guard reads whichever job is newest, which means it cannot tell that this caller is stale.

I need two changes. First, `play` cancels the prior job before launching a new one. Second, right after the gate returns, the job calls `currentCoroutineContext().ensureActive()`, so a cancelled job throws there and never touches pendingUrl or playback. I'd rather not try to change how the gate handles cancellation: its behaviour may matter to other callers, and that needs a separate look. A test should start play for channel A, hold the gate suspended, call play for channel B, and then release the gate. It should assert that only B's URL is played or parked, and that the first job ends up cancelled.